The permission guide screen still reports its three events (guide shown, enable tapped, and return from the settings screen) through the old Analytics helper. Other screens are moving their event reporting to the shared ad-tracker reporter. These guide events should go through that same reporter, keyed by the guide type, so that all event data ends up in one place.

PermissionGuideActivity calls three dedicated Analytics helpers, logGuideShow, logEnableClick and logReturnFromSettings. Each takes the activity and the whole guideInfo. Other screens, such as the charging lock fragment and the ad activity, are switching to AdTrackerReporter.getInstance() with reportEvent or reportEventWithEntry. I want this screen to match. The reporter has no per-screen helpers, so I'll name the events myself: "permission_guide_show", "permission_guide_enable_click" and "permission_guide_return". Each gets String.valueOf(guideInfo.type) as its entry. I'm only carrying over the type, not the whole parcel. That is probably what the dashboards care about, but I should check what the old helpers actually recorded.

The null handling stays as it is. The show event still fires only inside the guideInfo != null check. onEnableClick already dereferences guideInfo.type on the next line, so reading it for the event adds no new risk. The return event still fires only when AdGateChecker says no ad is showing, right after startActivity and before the dispose. Once the calls are swapped, the Analytics import goes. I also need to confirm nothing else in the project still depends on the old helpers before removing them. A test should check that each of the three paths reports the expected event name with the type as its entry, and that no show event is sent when the extra is missing.